In the forum posts list, a row whose post lacks a title, board name, content or author name keeps showing whatever that field showed when its view belonged to another post. Such rows should show the missing field as blank, so posts never display another post's text.

The list adapter in PostsListActivity fills tv_sl_title, tv_sl_kind, tv_sl_content and tv_sl_name only when getSubject(), getBoardName(), getContent() or getUserName() is non-null. When the value is null, the text view is not touched at all. List rows are probably recycled, so a row that showed one post and is reused for a post with a null field keeps the old text. To fix this, I make each null branch set the view to an empty string. That way every bind writes all four fields. I keep the null checks themselves. I could instead pass a value that falls back to "" into a single setText call, but the else branches keep the existing shape.

The avatar code further down may have the same reuse problem and still needs a look. This work comes alongside picture-upload fixes in the posting screens, which this file does not touch. A test should bind a post with all fields set, then bind a post with null fields to the same row, and check that all four views end up empty.